In the channel-mapping loop of the TV view model, the local variable holding a channel after overrides are applied is named `ch2`. That name says nothing about its role and sits awkwardly beside `ch`. Give it a descriptive name so the override logic reads clearly, with behaviour left exactly as it is.

Inside the loop, `ch2` starts as `ch`, or as a copy of `ch` with the overridden name. If a position is overridden, it is then copied again with the override position, which also sets `positionOverrideMatches`. If the group has a new name, it is copied once more with that group title. Only then is it added to `mapped`. Meanwhile `originals[grp.name]` still reads `ch.groupTitle` from the untouched channel. Keeping the unedited `ch` separate from the working copy matters for that mapping, and `ch2` hides that distinction. I'm renaming it to `edited`, which states that it is the channel with overrides applied and keeps the contrast with `ch` clear.

This is a pure rename, confined to this block. The variable is local, so nothing else in the project refers to it. The hidden-channel skip, the position flag and the group-original mapping all stay as they are. No new test is needed. Existing tests on renamed, repositioned and regrouped channels should keep passing unchanged.